The ScrollingStateHandler exposes scrolling state through Java-style setter methods, which reads awkwardly from Kotlin callers such as the headline code. Make scrolling-enabled state a Kotlin property that callers can read and assign directly, so call sites are idiomatic and consistent.

Right now HeadlineManager creates a ScrollingStateHandler for the headline, disables scrolling with setScrollingEnabled(false) before attaching it as the touch listener, and calls setScrollingEnabled(false) again in the collapse branch, where the headline is limited to three lines and its padding is cleared. The handler's API is a plain setter method, so Kotlin code cannot use property syntax on it. I'm turning the state into an isScrollingEnabled property on the handler, which is probably the other file that changes, and switching these call sites to assignment.

Behaviour must not change. The headline still starts with scrolling disabled and collapsing still disables it. I still need to check whether anything else calls setScrollingEnabled or reads the old state, including Java callers, which would then use the generated setter. A test should pin down that assigning the property toggles whether the handler consumes scroll touches exactly as the old method did.